The racing expandable list builders no longer build: the single-event market group data class they import is now called `MarketGroup`, not `MarketGroupData`. They should compile again against it without other behaviour changes. Builders should also be allowed to return item lists that contain null entries.

The base `ExpandableListBuilder` and its subclasses (`MevItemsBuilder`, `SevSummaryItemsBuilder`, `RacingSelectionItemsBuilder`, `RacingEachWayListBuilder`) import `single_event.data.MarketGroupData`. That name is gone; the class is now `MarketGroup`. These files already import `bean.MarketGroup` for `MarketGroup.MarketGroupType`, so a plain import would clash. Importing the data class under the alias `MarketGroupData` avoids the clash and keeps every signature and parameter name as it is. Fully qualifying every use, or renaming the bean import, would touch far more lines. The each-way builder also uses `util.getOrCompute`. I'll switch it to the standard `getOrPut`, which does the same lookup-or-insert.

I'm widening the abstract `buildItems` return type to `List<BaseListItem?>`. Because `List` is covariant, existing overrides that return `List<BaseListItem>` still compile. Callers of `buildItems` now receive nullable elements, so each one needs a look to filter out or handle nulls before rendering. A test should confirm that a builder returning a null entry is rendered without it, and that each-way grouping per participant is unchanged.